When the loading screen is closed before its countdown finishes, the countdown keeps ticking and keeps trying to show the start ad on a screen that no longer exists. The countdown should stop once the loading screen is destroyed, so no ad is attempted afterwards.

Right now `onCreate` builds a `CountDownTimer` of 12000 ms with 1000 ms ticks and keeps it only in a local variable. On each tick it asks the ad manager whether the start ad is ready and shows it if so. Nothing holds on to the timer, so nothing can cancel it. If the activity is destroyed early, ticks can still fire and reach for the start ad against a dead activity. The pending `onFinish` probably still runs too, and it likely triggers navigation onward.

I am moving the timer into a field, `countDownTimer`, and cancelling it in `onDestroy` before calling `super.onDestroy()`. I prefer this to checking `isFinishing()` inside each tick, because it stops both the ticks and the finish in one place. Cancelling a timer that has already finished is harmless. The field is always assigned in `onCreate`, so it should not be null by the time `onDestroy` runs, but that assignment path is worth a second look. A test should destroy the activity mid-countdown and confirm that no further start-ad attempt happens.